The JiBX binding code in our HCFD domain classes (ModifierCodeImpl and its siblings) is full of casts that do nothing. The unmarshalling context is cast to IUnmarshallingContext before calling isAt or getStackTop, the results of StringPropertyImpl unmarshal helpers are cast to StringProperty, and the copy methods cast their result to Node. That leaves an import that is only there for those casts. The IDE and compiler flag all of it, and the noise hides real warnings. I want these classes free of the redundant casts and the unused import, with unmarshalling and copy behaviour exactly as they are now.

In ModifierCodeImpl the unmarshal method and JiBX_hcfd_binding_test_2_1 both take an UnmarshallingContext from org.jibx.runtime.impl. Before checking for the ModifierCode element they wrap it as ((IUnmarshallingContext)ctx).isAt(...). That concrete context class probably implements the interface, so isAt can be called on it directly, and the IUnmarshallingContext import only exists to support the cast. The same applies to the two calls to setModifierCode$Property. The value passed in comes from StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 or JiBX_ucf_binding_unmarshal_2_0. Those helpers probably return StringPropertyImpl, which is a StringProperty, so the outer (StringProperty) cast is a widening the compiler already does. The copy method builds newNode, sets its label, parent and contents, and then returns (Node) newNode. Assuming the Impl implements Node through its interface, that cast is also redundant.

I'll drop just those casts and the import, and leave every call and its order alone. The attribute read still happens between parseToStartTag and parsePastStartTag, and the content read still follows parsePastStartTag. Some casts have to stay. The downcast (StringPropertyImpl)look0.getModifierCode$Property() narrows what the getter returns into the type the helpers accept, so removing it would break compilation. The (StringProperty)null passed in the else-branch of the sibling classes is a separate question, and I'm not touching it.

One case needs a look before I remove the result casts. If any setter such as setModifierCode$Property is overloaded, the (StringProperty) cast could currently be choosing which overload runs. Taking it away could then silently bind to a different method or make the call ambiguous. I'll check the setter signatures on each class. The same applies to the copy method's declared return type: the cast is only removable if that type is Node or a supertype newNode already satisfies. The identical pattern appears in NCPDPRejectReasonCodeImpl, MembershipSourceImpl (including the getStackTop call in its newinstance method), ClaimStatusImpl and other binding classes. I'll apply it uniformly and remove the import wherever it becomes unused.

Because the intent is no behaviour change, tests should pin the current behaviour down. Unmarshalling a ModifierCode with the element present should fill the existing property in place, both attributes and text. Unmarshalling with the element absent should leave the constructor-made property untouched. JiBX_hcfd_binding_test_2_1 should return true at a ModifierCode start tag or wherever NodeImpl.JiBX_ucf_binding_test_1_0 matches, and false otherwise. The copy method should still return a node carrying the display label, parent and copied contents. The compiler's redundant-cast and unused-import warnings for these classes should be gone.